When the frame editor's list of frames is asked to load a frame kind again, for example when the BaseFrames view comes back after being recreated, the list should show that kind's frames exactly once, not duplicated or stacked on the earlier results. The frame-placer tests do not check this today, so a repeat request could pile up items without any test failing. A test should cover it.

The existing test opens an editor, waits for the frame list, and checks that "All" is skipped, that one-mask frames are left out, that the opened frame is selected, and that the pro layout is gone. Then it clicks the second child. What it never covers is the path where BaseFrames asks for its kind again when its view is recreated. That request goes through FrameViewModel's frameIntent channel, keyed by the tag in the fragment's arguments. If the consumer appends results to the current adapter, or renders twice, a second request could double the list. I am only adding a test here, so whether the current code really duplicates still needs a look when the test runs.

To mimic the view coming back without rebuilding fragments, I take the activity-scoped FrameViewModel from a ViewModelProvider, read the "tag" argument from the single BaseFrames child of the editor's childFragmentManager, and trySend that tag on frameIntent. Then I wait until list.adapter is a new instance, which shows the request was handled. I assert itemCount is 2, the same count the existing clicks on child 1 rely on, and wait until childCount is 2 so laid-out rows match the data. Waiting on adapter identity, not a fixed delay, keeps the test from racing the coroutine. The existing steps after it stay as they are.